Side effects in the location picker read the action stream by going through `stateReserve.actions`, and the same pattern is repeated in many classes. They should read the action stream directly, so that each side effect depends only on the stream and not on where it is stored.

Right now `LocationSuggestionsSideEffect` collects `GetLocationSuggestionsAction` inside an UNDISPATCHED launch, so its collector is attached before the constructor returns. In a second coroutine it collects `NetworkAvailableAction` to reload suggestions after an IOException. Both collectors read `stateReserve.actions`. The same pattern appears in the search, selection and bus-pass side effects. I want each of them to use `actions` directly. The base side-effect class probably has to expose that property or forward it, and I still need to check how that is wired.

This is only a change in where the flow is read from. The filters, the UNDISPATCHED start and the IOException retry condition stay as they are. The edge case to watch is timing: `actions` must already point at the live stream during `init`. If it were a lazily created or separate flow, an action dispatched right after construction could be lost. A test should dispatch `GetLocationSuggestionsAction` right after construction and check that suggestions load. It should also check that `NetworkAvailableAction` triggers a reload only when `suggestionsError` is an IOException.